The test suites name their methods and class comments after job codes such as j5, j16, j15j17 and J19-J23. Those codes mean nothing to someone reading a test report or the source, and they make failures harder to understand at a glance. I want each test to be named only for the behaviour it checks, and each class comment to say plainly what the class covers, with no job numbers anywhere. This is a rename of test methods and doc comments only. No test's behaviour should change.

In BookJobsTest, every test method starts with a job number: j5, j6, j7, j8, j9 and j16. The class comment lists "J5-J9, J16" ahead of the description. The rest of each name already says what the test covers, such as OverviewShowsTilesCategoriesNearAndRecent or HudCardsToastPendingHintAndMap. The prefix only points back to a job numbering the reader would have to look up somewhere else. The same thing happens across the other job test classes: StartJobsTest, PlayJobsTest, IntegrationJobsTest, AdminJobsTest, LanguageJobsTest and StorageJobsTest. The cleanup is only worth doing if I apply it to all of them, so every report reads the same way.

I could map the codes in a comment or use @DisplayName to hide them. That still leaves the codes in the source, and readers keep running into them. Removing the prefix and lower-casing the next letter gives ordinary camelCase JUnit names. The rest of each name stays exactly as it is. For the class comment, I drop the code list and keep the description. StorageJobsTest is the one case where the comment begins "J27 on MariaDB". Dropping the code there leaves a sentence with no subject, so I reword it to "MySQL storage on MariaDB" and keep the rest about KS_TEST_MYSQL_URL and CI.

I need to watch for collisions. AdminJobsTest has two j20 methods and StorageJobsTest has three j27 methods. Once the prefixes go, their remaining names are still distinct, so no two methods in a class end up with the same name. IntegrationJobsTest uses a combined j15j17 prefix on both of its tests, and both lose it. These methods are JUnit @Test methods, so nothing should call them directly. Other test classes import StartJobsTest.text statically, and that name is untouched. Still, I should search the project for any remaining references to the old names, such as build filters, CI test selectors or docs that quote a j-prefixed name. A leftover job-code mention would be just as confusing.

No new test is needed. What matters is that the suite compiles and the same number of tests run and pass under the new names. Running the whole test task afterwards confirms that nothing was lost in the renames. StorageJobsTest stays skipped unless KS_TEST_MYSQL_URL is set, as before.